The Dropbox helper and the settings accessor open their SharedPreferences files with a bare 0 as the mode. A reader has to know or look up that this means private mode, and one place even needs a comment to explain it. The download helper's parameter for the file's location on Dropbox also has an unclear name that does not say it is a remote path. I want these call sites to state their intent plainly, with no change in behaviour, so the code is easier to read and review.

Today `restoreSession`-style logic and `storeAccessToken` in DropboxHelper both call `getSharedPreferences(ACCOUNT_PREFS_NAME, 0)`. The settings class does the same with "MY_SETTINGS" and carries a comment saying mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives in a comment or in the reader's memory. Passing `Context.MODE_PRIVATE` makes the call self-describing and lets the comment go. MODE_PRIVATE is 0, so the token read and write paths and the settings getter open exactly the same files in the same mode. Nothing stored earlier is lost or reinterpreted.

In `downloadFile`, the third parameter `afileNameDBox` is what gets passed to `api.getFile`. The javadoc describes it as the name of the requested file on Dropbox. I am renaming it to `remotePath` in both the signature and the `@param` tag, and keeping the Russian description. The name now says it is the Dropbox-side path, as opposed to the local `File` argument. Java callers pass arguments by position, so the rename does not affect them. The rest of `downloadFile` is untouched, including the `FileOutputStream` handling and the `DropboxException` branch that returns DOWNLOAD_FAILED.

I am using the existing platform constant instead of adding a helper or a shared constant. The framework already names this value. Any other `getSharedPreferences(..., 0)` calls in the project probably deserve the same treatment and still need a look. This is a pure readability change, so a test should pin down that nothing moved: a key and secret written by `storeAccessToken` are still read back correctly by the session-restore path, and the settings preferences still return previously saved values.